In the MySQL/MariaDB database model, table columns and view columns have no shared dialect-level type. Callers that want to treat any MySQL-family column of a table or view alike must handle the two kinds separately. We want one common MySQL-specific column abstraction that covers both.

Today MysqlBaseTableColumn extends BasicModHideableObject and BasicModTableColumn. MysqlBaseViewColumn extends only BasicModTableOrViewColumn. Their only common ancestors are generic basic-model types, so nothing MySQL-specific ties them together. Code that works on "a MySQL column of a table or view" has to fall back to the generic basic type or branch on the concrete interface. I plan to introduce a small dialect interface, MysqlBaseLikeColumn, extending BasicModLikeColumn. It stays empty for now and acts as a common anchor where shared members can go later. Both the table-column and view-column interfaces will extend it.

I am not pulling table-column properties such as COLLATION_REF up into it yet. Moving members would change where constants resolve and is a larger, separate step. The generated implementations and the meta-model registration probably need matching updates, and I still need to check them. A test should assert that both table and view column instances from a MySQL model satisfy the new type.